There are two problems with media session commands. A transport command such as play or pause can be posted just before the player is detached or garbage-collected, and when it then runs it crashes on a null player. Detaching also leaves the session released, so attaching a player again later reuses a dead session. Late commands should be dropped quietly, and a later attach should work.

Both helpers hand work to Scheduler.post and read `player` a second time when the block runs. That read is `player!!`. runWithPlayerIfReady checks for null only at posting time. The other helper doesn't check at all. If detachPlayer clears playerRef, or the weak reference is collected, between the post and the run, the assertion throws. I'll read the player inside the block with `player?.let(runnable)`, so a command that arrives late is skipped. Capturing the player at post time is the other option, but then a command could still run against a player that has just been detached. I'll keep the post-time check in runWithPlayerIfReady as a cheap early out.

releaseSession currently calls release() on the MediaSessionCompat, which breaks a later attach. It will deactivate the session and clear the callback, and leave the release to whoever owns the session. That owner still needs checking to confirm it actually releases it. The test should send onPlay, detach before the looper idles, then idle and confirm the command count stays at two.